The profile-update observer holds its bottom sheet under opaque, unclear type names (`e.i.a.f.f.d`, `h.b.b.q_2`) instead of the library dialog types. That makes the code hard to read and hard to build against the normal Material and AppCompat libraries. It should use Material's `BottomSheetDialog` and AppCompat's dialog base type, with behaviour unchanged.

`UserProfileUpdateObserver` stores its sheet in a field typed `e.i.a.f.f.d` and takes that same type in its constructor. In `onChanged` it copies the field into a local typed `h.b.b.q_2`. Those names say nothing about what the objects are. Elsewhere in the project sheets of the same type are built with `new e.i.a.f.f.d(activity)` and handed around. The names probably map to Material's `BottomSheetDialog` and its AppCompat parent. I am moving the whole set of related classes to the real types together: this observer, `DismissOnClickListener`, `EmailUpdateSheetHandler`, `AttachmentOptionsClickListener` and others.

The field and the constructor parameter become `BottomSheetDialog`. I type the local as `AppCompatDialog` rather than `BottomSheetDialog`, keeping the original split between a specific field and a base-type local. The assignment compiles because `BottomSheetDialog` extends `AppCompatDialog`. I leave the rest of `onChanged` alone. Every caller that builds this observer now has to pass a `BottomSheetDialog`, so its construction sites still need a check. The `kotlin.jvm.internal.Intrinsics` import is already in place. A test should confirm the project compiles, and that when a result arrives the sheet is handled just as before.